In the order list fragment, the placeholder shown when there are no orders is a RelativeLayout bound to R.id.iv_icon2, but its field is called `imageView`. That name misleads anyone reading the code. The field's name should say it is the empty-state view, in line with the similar rename elsewhere.

The field bound to R.id.iv_icon2 in BaseOrderFragment is a RelativeLayout, but it is named `imageView`. It is used only in the result callback. When the result's orderState matches mOrderStates and data is non-empty, it is hidden, mPtrView is shown, and datas is cleared. When the orderState matches but data is empty, it is shown and mPtrView is hidden. The name suggests a single image when the view is really the whole empty-state container. EditGoodsFragment binds the same id under the same misleading name, so I am renaming both to `emptyView` to keep them consistent.

This is a pure rename. The view id, the annotation and every visibility branch stay exactly the same, including the existing behaviour where an empty result leaves the old rows in datas. The field is private, so only its uses in this class need updating. I should still check subclasses or reflection-based lookups by field name before assuming nothing else depends on it. There is no behaviour to test beyond confirming that the build compiles and that the empty state still toggles as before.